Skills cast by the hero from a quick slot cost no mana and start no cooldown, so a skill can be cast again and again for free. A cast should spend its mana and make its cooldown key wait the skill's cooldown time.

Today the SlotItem constructor sets isNew to true, and LevelController clears it for entries restored from the inventory. Nothing else ties a slot entry to the skill behind it. spriteKey, the cooldown key the cast block describes, stays 0, and the can-be-cast flag that the same comment mentions is never set. isNew seems to stand for that flag, so I fold it in: the constructor marks the entry castable, and LevelController clears castable instead. Other readers of isNew still need a look.

For the cooldown, I want the constructor to find the entry's class with CharacterClass.find(classId) and copy its cooldownId into spriteKey. Attack.execute can then reset that key by the skill's cooldownTime and spend its mana. If find returns null, as for a plain item, spriteKey stays 0. CharacterClass has to carry cooldownTime, and the attribute table has to read the cast figures for type 102. A test should check that an entry built from a known class gets its cooldownId and is castable, that an unknown one keeps key 0, and that a restored entry is not castable.